When a modern quiz level (for example game 39) is opened from its pack, it does not properly start on a picture. The opened level should come up with its pictures loaded, play should begin at the first picture not yet named, and the level's language should be applied. Otherwise the player cannot start the level.

Opening a pack of a modern game goes through a load path, and the screen's refreshAfterLoad probably only runs the base behaviour. That leaves the level state without a language and without a current challenge set. The other side of the work overrides refreshAfterLoad in the game screen. After the base call, it takes the BodyBase from the session and sets its language from the last two digits of the level value (getLevelValue() % 100). It then advances to countAnswered(), reports progress at getPosition(), and calls finishTransition(false, false). I put this hook in the screen's post-load step rather than in each pack opener, so every route that loads a level gets the same setup. Whether the id always encodes the language in its last two digits still needs a look for other games.

For the test in BookGamesTest I build the slot the way AllAppsScreen.createBlockSlot does for game 39. That means an ObscureSettings with prefix "kq." set on the host, a CompatibilityView, and a ModernGameScreen entered on that view. Then I open the "KQ" pack. For a fresh level, which presumably has nothing answered yet, the test should show three questions read and a current challenge equal to the first element of getChallenges(). A level with answers already given would start further in; the test does not cover that case.